FaqRequestProvider still imports the callback type, the lazy type, the function and lambda bases, the string resolver and the null-check helper from their old packages. Those locations are being retired across the codebase, so the class must point at the current ones to keep compiling alongside its callers.

Today FaqRequestProvider takes an ApiCallback from app.callback, passes it to ApiClient, and null-checks it through Checks.checkNotNullParameter with the name "callback". Five of its other imports come from runtime.* packages. Neighbouring classes such as SignInServiceHolder, FaqFragment and ApiRequestHandler already expect ti.ApiCallback, kotlin.Lazy, functions.Function0, lambdas.LambdaBase, strings.StringResolver and checks.Preconditions. If this class keeps the old ones, its constructor type will not line up with the callback those callers hand it.

The fix is a straight relocation. I swap each old import for its new package and rename Checks to Preconditions at the one check call. The "callback" argument name and the super(apiCallback) call stay as they are. Probably Preconditions offers checkNotNullParameter with the same signature, but I still need to look at that. I should also grep for any remaining references to the runtime.* or app.callback packages. A compile of this class and FaqFragment, plus a test that passing null still throws from the constructor, is enough to pin it down.